The sheba locator map code does not compile. The closures that render map markers and handle marker and search clicks declare the popup item state as a non-null Item, while the parent screen clears it to null to dismiss the popup. Some calls also use parameter names that BuildMarkers and other callees do not declare. The map screen should build again with nullable popup state and correct argument names.

LocatorMapViewLocatorMapViewClosure4x1x1x1 takes popupItemState as MutableState<Item>. The parent closure LocatorMapViewLocatorMapViewClosure4 also declares its popupItem and shebaLocatorListResponse states as non-null. But LocatorMapView clears the selection with selectedItem.value = null and only shows MapItemPopup when the value is not null, so the state has to be nullable all the way down. I make popupItemState a MutableState<Item?> here, and in the sibling camera-move closure too. The response state this closure takes is already MutableState<ShebaLocatorResponse?>, so the parent needs the same type.

The call to BuildMarkers also passes items = mapItems, but BuildMarkers declares list: List<Item?>?, so I rename that argument to list. Its onItemClick is being narrowed to (Item) -> Unit. I should still check that onMarkerClick matches that type once nulls are filtered out. Beyond that, a test should confirm that tapping a marker moves the camera and then sets the popup item, and that dismissing the popup resets the state to null without a crash.